Tapping on the FlowCollector's surface does nothing today. A tap should be turned into a position along the surface: the tap's horizontal offset as a fraction of the width, kept between 0 and 1. That fraction should go to whatever callback the component currently holds, so a click can move or seek to the matching point instead of being ignored.

ComposeLambda is a shared lambda class that branches on `kind`. The constructor taking first, kind and third is documented only for kind 15, the ContentPanel row. There, `a(Object cache)` builds a drawWithCache block that fades the row's edges based on two scroll-state flags. No kind handles a tap, so FlowCollector has nothing to pass as detectTapGestures' onTap. I'll give it kind 16 on the same constructor: first is the pointer-input scope and third is a State holding a Function1. I read the callback from the State at tap time, not when the lambda is built, so a recomposed callback is always picked up.

In `a`, for kind 16, I take the x of the offset (`f0.c_2.d` on the packed value), divide it by the scope's width from the high 32 bits of `M`, and clamp the result with coerceIn to 0..1. Taps at or past the edges give the end values. A zero width would probably produce NaN or infinity; that still needs a look. The kind-16 branch must return before the kind-15 code casts `first` to a state. FlowCollector itself changes elsewhere. A test should check that a mid-width tap passes about 0.5 and that out-of-range taps are clamped.